A regular quad mesh renders with holes. Only one triangle per cell is drawn, so half of every cell is missing. Its fourth corner is never used. Each cell should be drawn fully as two triangles. The index buffer must also hold every cell, even when there are more cells than points.

Right now getJ3dGeometry in MailleManager writes three indices per cell: corners 2, 1, 0 of get4PtIndiceAt, in reverse order. Corner 3 is never referenced, so each quad shows as a single triangle. The index count is sized as verticesCount * 3. That only holds the cells while their number does not exceed the number of points. If I simply add a second triangle while keeping that size, the buffer overflows on ordinary grids. So the size has to come from the cell count, this.size() * 6. For each cell I'll emit 2-1-0 and then 3-2-0. Both triangles share the 2–0 diagonal and keep the same reversed winding, so the faces stay oriented consistently with what's drawn today.

For the test I'll build a 3×2 grid of points with RegularMesh4 and call actionMesh. I'll assert that the geometry reports 12 indices and check the exact index sequence. That pins down both the buffer size and the triangle order and winding.